The end-of-ride mappers that build FixedPriceFragment.Params use named arguments that no longer match the names we want on that class and on the other screen Params. They need to line up again so the module compiles and each value reaches the right field.

Both toFixedParams extensions build FixedPriceFragment.Params with named arguments driverPriceParams, ratingParams and isPayInApp. The no-payment case passes driverPrice and its optional ratingInfo, with isPayInApp false. The payment-required case passes fixedPrice, no rating, and isPayInApp true. The same naming pass reaches the leg flow, where MainScreen takes fragment and value, and the taxi and delivery Params take names like pasPickup and priceInfo. So I am switching these call sites to price, ratingInfo and callPayApi.

I only rename the arguments and keep the values. Dropping the names and passing the arguments by position would compile either way, but it would hide a mix-up between the two nullable wrappers. The callPayApi flag must stay false for NoPaymentRequiredEndOfRideInfo and true for PaymentRequiredEndOfRideInfo, and ratingInfo must stay null in the paid case. The Params declaration probably still needs a look to confirm it uses these exact names. A test should pin the flag and the rating for each branch.